The FAQ fetch job accepts a tag when it is created but ignores it, so every screen gets the same unfiltered FAQ list from the server. The request should carry the caller's tag as its search term, so users see only the FAQs for that topic.

Right now `GetFaqWebJob(String tag)` has an empty body, so the tag never reaches the job. The URL is built as `BASE_URL + GET_FAQ` with no query, so the server can only answer with the whole FAQ set. The fix is to keep the tag in a field on the job and send it as a `search` query parameter on the GET. The same `url` string is logged under `GET_FAQ` and used for the request, so the log will show exactly what was sent. The Authorization header and the retry logic with `attempts` stay as they are.

Plain string concatenation passes the tag through unencoded. A tag with spaces, `&` or non-ASCII text could build a broken query. A null tag would send the literal text "null". Both need a look, either at the callers or in the job itself. A test should build the job with a known tag and check that the request URL ends in `?search=` followed by that tag.